The market search screen and many other screens and fragments look up their views through `R.id_2`, which is not the standard resource-ID class. These references need to go through the ordinary `R.id` class so that the project compiles against its generated resources and the views are found. That covers the search bar, pager, tabs and the search menu action on this screen.

In `SolrMarketActivity`, `initUI` resolves `search_layout`, `searchbar`, `pager` and `tabs` through `R.id_2`, and `onOptionsItemSelected` compares the item ID against `R.id_2.action_search`. Why the code uses `R.id_2` is unclear. Android's generated resource class puts view and menu IDs under `R.id`, so every one of these lookups should go through that class. I'll point each reference at the same resource name under `R.id` and keep the names themselves unchanged. I could add an alias or wrapper class called `id_2`, but that would keep the nonstandard name alive. Using `R.id` directly fits the rest of the Android tooling. The search-toggle logic, the page-change listener and the adapter wiring stay as they are.

The same pattern shows up elsewhere. It appears in the view-binding class for the market tab, `YellowPageSearchFragment` (including its fully qualified `com.midarel.yft.R` and `com.midarel.nim.R` references), `ProSearchLoadView`, `TextileOtherActivity`, the company pattern and product fragments, and `SolrGridFragment`. All of them need the same rename. I should grep the whole project for any remaining `id_2` usages so nothing is left half-converted. The check is that the project builds. Opening the market screen should inflate the tabs and pager, and tapping the search action should still show or hide the search area.